Throughout the app, calls that show a progress indicator or a message pass bare integers such as 16 and 17 as the position argument. Popup menus get the same treatment, with 8388613 passed as their gravity. These numbers mean nothing to a reader, so it is hard to tell where a message will appear or whether a given value is deliberate. The code should state these positions by their named Android gravity meanings instead. What appears on screen must stay exactly the same, and the source should read clearly for whoever maintains it next.

In this launcher class, the calls to `activity.showProgress` and `activity.showMessage` take a raw int for placement. It is 17 around the sync load and for the offline and download-failure messages, and 16 for the download progress, for the write-permission message, and for the payload error message. These values match the Android `Gravity` constants: 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. Elsewhere, 8388613 passed to `MenuPopupHelper.setGravity` is `Gravity.END`. Nothing is broken. The literals are just opaque, and they invite someone to "fix" a 16 into a 17 without knowing what either one means.

I'll replace each literal with the constant that has the same value, and import `android.view.Gravity` wherever it is needed. Because the values are identical, behaviour does not change. I considered whether the 16-versus-17 split is intended. Since I can't confirm either way, I'll keep each call's existing value and only give it a name. Changing 16 to CENTER would be a visible layout change, and it belongs in its own discussion. I also considered project-local named constants, but `Gravity` already supplies the meaning and is what `MenuPopupHelper` expects. I still need to check how `showProgress` and `showMessage` read this argument. It is probably used as a gravity, but if it is not, naming it `Gravity.*` would mislead readers.

The same substitution applies across the other activities and utilities that use these helpers, along with the popup menu gravity. I'll search the project for remaining bare 16, 17 and 8388613 arguments to these calls so none are missed. No new tests are really needed, because the compiled values are unchanged. If anything, a test could check that each message and the progress indicator still appear in their current positions.